When a purchase on the plans screen fails with one of the errors that send the user back to Home, the back stack is not cleared. Pressing back returns to the plans screen. Home should open as a fresh task with nothing behind it.

In `PlansFragment`, when `billingError?.internalErrorCode` is 3005 or 3007, the code starts `Home` with Anko's `intentFor<Home>().clearTask()`. The comment says the intent is to clear the task. However, `clearTask()` only sets `FLAG_ACTIVITY_CLEAR_TASK`, and Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set. So today `Home` is simply pushed on top of the existing stack, and the plans screen is still reachable with back. The fix is to chain Anko's `newTask()`, which needs its import.

I could call `finishAffinity()` or set the flags by hand, but chaining the Anko helper keeps the existing style and is the documented pairing. Every other error code in this branch still goes to `showErrorMessage` and stays as it is.

A test should check that after either of those two codes, `Home` is the only activity in the task and back leaves the app. Other codes should still show the error message.